When the app goes to the background during an exercise or rest screen, the countdown keeps running. The user comes back to find time has passed or the step has already moved on. The timer should freeze while the screen is not visible and carry on when the user returns.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer is untouched by both, so it keeps ticking and can finish while the activity is stopped. My fix is in onStop. If the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart I check that flag, clear it, and call performClick on the continuar button. Going through the button reuses the existing resume path, which presumably restarts from timeRemaining and updates the pause UI. I don't want to duplicate that logic.

The flag matters for one case. If the user had already paused before leaving, I must not auto-resume them on return. The isCanceled check keeps a finished or abandoned timer from coming back. I'm assuming timeRemaining stays current through each tick, and that the continuar handler reads it. Both still need a look in each class.

The same pattern has to go into every exercise and pause activity. A test should background the activity mid-countdown and check that the remaining time is the same on return. A second test should confirm that a timer paused by the user stays paused after returning.